Several custom views use names that break Java naming convention or are misspelled. For example, FragmentTwoView's inflated root is a local called `RootView`, with a capital letter like a type. Rename these so the code reads clearly and consistently across views, with no change in behavior.

In the FragmentTwoView constructor, the view returned by inflating `R.layout.fragment_title_two` into `this` is stored in a local named `RootView`. That local is handed to `setOnClick`, whose parameter has the same capitalized name. `setOnClick` looks up `text1` and `text2` and attaches `MyOnClickListener(0)` and `MyOnClickListener(1)` to them. An upper-case local looks like a class and stands out against Java convention. The sibling views have similar problems, such as `fristView`, `backGroud`, and a root called `dateView`. There I'm settling on `rootView`, `firstView`, `background` and `width`.

Here only the local and the parameter change, both to `rootView`. I'm not restructuring or extracting anything, so the rename carries no behavioral risk. Both names are private to this class, so no caller is affected. The layout ids and listener indices stay as they are. There is nothing new for a test to pin down. Compiling is the check, along with confirming that both text views still respond to clicks.